The note selection method calls its first parameter "position", but callers pass the note's id, not its row index. The name invites callers to pass an adapter index and select the wrong notes. The parameter name should say that a note id is expected.

toggleSelection(int position, boolean isSelected) stores the value as a decimal string in selectedIds. On select, it adds the string only if the list is non-null and does not already hold it. On deselect, it removes the string only if it is present. The Javadoc already says callers must pass the note's id, not its row index, and shareSelectedNotes matches on ids. So the behaviour is right and only the name is misleading. I am renaming the parameter to noteId and leaving the logic as it is. The categories fragment has the same mix-up in showCategoryOptions and its static helpers, so I am fixing that in the same pass.

A rename keeps the signature and the callers unchanged, so no call site needs edits. Converting ids to strings is left for another time. I still need to check that every caller really passes an id. A test should pin down that selecting the same id twice stores it once, and that deselecting removes it.